Several screens, including the hospital offers fragment, pass their view model to AdapterDataListMaster through an explicit cast to ViewModelMaster, which the compiler flags as redundant. These warnings clutter the build and hide real ones. The aim is to remove them without changing screen behaviour.

In FragmentOffers, onCreateView builds a ViewModelExplore and then creates the adapter with `viewModel as ViewModelMaster`. The cast is probably only there because ViewModelExplore extends ViewModelMaster, so the compiler reports that no cast is needed. Once the cast goes, the ViewModelMaster import has no other use in this file and should go too. The same pattern appears in FragmentPhotos, FragmentAbout, ChatDetail, ConsultBizList, ExploreReview and DialogConsultNationality, so I am cleaning them up together. In DialogConsultNationality I am also dropping the extra casts after the typed findViewById calls.

One thing to check first: viewModel is a nullable property, since it is used with `!!`. Without the cast, the adapter receives the nullable reference directly. That only compiles if AdapterDataListMaster's view-model parameter accepts a nullable ViewModelMaster, so I will confirm its signature. At runtime nothing changes, because the field was assigned on the line just above. The check to pin down is that the project builds without these warnings and that the offers list still fills and updates as before.